The job test classes each carry their own private copies of the same UI helpers: laying out a RecyclerView to fetch a row, typing into the input dialog, finding and clicking a view by its text, finding a view by type, draining started-for-result intents, answering the picture picker, writing a small PNG to disk, and granting storage permission. The copies have already begun to drift between classes. I want these helpers to live in one shared place that every job test uses. The registration tests should then rely on that shared set and behave exactly as they do today.

Right now RegistrationJobsTest defines a private block of helpers at the bottom. row measures the list at 1080 wide and up to 20000 tall, lays it out and returns the item view for a position. enter finds the EditText in the latest dialog, sets the text, clicks "发送" and idles. tapText clicks a view by text in an activity's decor view. withText and find walk the view tree recursively, and they use AssertionError to backtrack. lastForResult takes the newest for-result intent and drops the rest. pickPicture writes a file and feeds it back to the PictureConfig.CHOOSE_REQUEST picker. write produces a tiny PNG-header file. grantStorage grants WRITE_EXTERNAL_STORAGE. EventJobsTest and ProfileJobsTest hold near-identical copies of most of these.

That duplication is the real problem. EventJobsTest's enter is already written slightly differently from this one. It also has its own choose helper for option dialogs. Any fix to how a row is laid out or how a picker is answered has to be made in three places, and one copy will get missed. AppTestBase already holds the shared set-up for these tests: the server, fresh data, loggedIn and the wait helpers. It is the natural home, and it is gaining the imports for dialogs, RecyclerView, PictureConfig, File streams and ShadowActivity to carry them.

So I delete the private block here and call the base-class versions instead. row, enter, lastForResult, pickPicture and grantStorage probably keep the same names in the base, so those call sites stay as they are. tapText(form, "确定") becomes clickText on the form's decor view, which is the more general shape because it takes any root and not only an activity. The file-writing helper becomes picture(dir, name). pickFile still uses it to drop a file into external storage before the file picker runs. The tail of pickFile hands the picker's result code and intent back to the caller and then idles. That becomes a single returnResult(activity, request, picker) call. I still need to confirm that the base versions idle the looper the same way the local ones did, because later waitForRequest calls and assertions depend on it.

I considered a separate helper class or a mixin. A plain utility class would need the context, the idle and the shadows passed around. The tests already extend AppTestBase, so protected methods there are simpler and keep the call sites short. Pulling the helpers up while keeping them private in each test would give no sharing at all.

Some edge points need care. withText only matches shown views, and the confirm button in the regional picker must still be found by the shared clickText, so that version should keep the isShown check. pickFile writes a file under whatever name the test passes, with the same small PNG header bytes as before, and the file picker lists it by name. The content doesn't matter there, but the name does. lastForResult must keep draining both for-result and plain started intents. Otherwise a stale intent from an earlier step would be taken as the request in a later one.

After the change, the imports this file no longer needs should go: Manifest, Application, EditText, TextView, PictureConfig, ShadowDialog, File, FileOutputStream and ArrayList. Whatever is still used, like ShadowActivity for pickFile, stays. There is no new behaviour to test. The existing registration tests are the check. They should run unchanged and still assert the filled-in region "桥东区" and village "东兴村", the picker request code 200, and that the picker finishes, all now going through the shared helpers.